The expert search screen still imports the session and networking classes from their old packages, `common` and `net`. Those classes are to live in `account` and `http`, so the screen would no longer compile with its old imports. It also gates booking on a login check that other screens are to replace with a user-verification check. The screen needs to build again, and its booking rule should match the doctor list screen.

SearchExpertActivity imports UserSession from `com.selrero.perfectdoc.common`. It imports ApiRequest2, ApiUrls, RequestManager and ResponseListener from `com.selrero.perfectdoc.net`. The other screens are to import these from `account` and `http`, so this file needs the same import changes to compile.

In the item click handler, a doctor with isOrder() opens DoctorOrderDateActivity only when UserSession.isLoggedIn() is true. A comment in this file says the handler deliberately mirrors the booking and login rule in OrderDoctorListActivity and sends the same extra keys. That screen is to check UserSession.isUserVerified(). So I'm switching this check to isUserVerified() rather than keeping a separate logged-in test, which would let the two screens drift apart.

The extras use OrderDoctorListActivity's public constants, so they stay as they are. The rest of the file should be checked for any other use of the renamed session methods. Other screens are to move from getUid() to getUserId(), so any getUid() call here would need the same update.

A test should pin down that tapping an orderable doctor opens the date screen when the user is verified, and takes the not-logged-in path otherwise. It should also check that non-orderable doctors still do nothing. Ideally the test shows both list screens behaving the same way.